The trigger-interval screen's save logic is hard to read. The method that saves the chosen interval, and the one that ticks the matching radio button, both take a bare `i`. The alert type sits in a local called `s`. Each branch copies the camera into its own numbered local (`camera2`, `camera3`) before using it in callbacks. Someone reading the motion, I/O alarm and human-detection branches has to keep translating these names in their head. I want the names to say what the values are, with no change in behaviour, in line with the similar naming cleanup going on in the other settings screens.

At present `saveTriggerInterval(final int i)` returns early when `this.camera` is null. It reads `this.alertType` into a short `s` and branches on it. For `AlertType.MOTION` it sends an analytics event chosen by `i`: 0, 5, 10, 25 and 55 map to the 5s, 10s, 15s, 30s and 60s events. It then writes the interval into the motion config and calls `setMotionDetectConfig`. For `IO_ALARM` and `HUMAN` it copies `this.camera` into a final local, `camera2` or `camera3`, so the anonymous `CommandCallback` can capture it. It also saves `previousInterval` and writes the new value. Human detection stores `i + 5`. On failure or progress the callbacks restore the old value and call `checkIntervalButton`, with `previousInterval - 5` in the human case. `checkIntervalButton(int i)` maps the same five values to radio buttons, and any other value falls back to `rb_secs_15`.

Nothing is broken here. The problem is only that the names tell a reader nothing. `i` is an interval on the minus-5 scale, and the Javadoc already has to explain that it "uses the minus-5 scale". `s` is the alert type. The numbered camera locals suggest there are several cameras when there is only one. I am renaming `i` to `interval` in both methods, `s` to `type`, and both numbered camera locals to `camera`. I am also updating the Javadoc so its first word matches the parameter name.

I considered a `switch` on `type`, and a shared helper for the failure and progress rollback, since those two callbacks are identical in each branch. Either would mix structural change into what should be a review-at-a-glance rename. I also considered dropping the local copy and capturing `this.camera` directly. That would change the semantics: the callbacks would read the field when they run, not the camera that was current at save time. So the snapshot stays, under a better name. Naming it `camera` shadows the field. That is fine, because each local sits in its own branch block and, inside that block, everything reads through it. The motion branch already uses the bare `camera` name to reach the field, and it keeps doing so.

I need to check that the shadowing does not alter any expression. `this.camera` is still used explicitly for the snapshot and for the null checks on `getIoAlarmConfig()` and `getHumanDetectConfig()`. The human branch's null check is in the `else if` condition, outside the block, so it still refers to the field. Inside the callbacks the references resolve to the effectively-final local, as `camera2` and `camera3` did before. The arithmetic stays the same: `interval + 5` on save and `previousInterval - 5` on rollback. The odd `interval != 55` ordering in `checkIntervalButton` also stays as it is. I am only renaming there, not reordering.

Other screens are getting the same kind of cleanup at the same time: `snapshot` in the alarm area screen, `hasMainFormat` in the NVR association screen, `reply` in the alarm sound screen, `gson` in the alert-cycle screen, and `nameEmpty`/`macEmpty` in the Alexa name screen. In the alarm area screen, single-use locals are also inlined. No callers change, because both methods are private and their signatures keep the same types.

A test should confirm that behaviour is identical. Saving 0 through 55 for motion fires the same analytics event names. Human detection sends the interval plus 5. After a failure callback, the cached config holds the previous value again and the matching radio button is checked, including the fallback to 15 s for unexpected values.